On the save-and-share screen, tapping the delete icon in the toolbar does nothing; it only works in the gallery. Users expect it to delete the image they have just saved there too. Separately, trimmed images come out one pixel short: the rightmost column and bottom row of the content are cut off, and content only one pixel wide or tall cannot be trimmed at all.

In onOptionsItemSelected, the action_delete case looks up the GalleryFragment by its class-name tag and calls deleteSelectedImages only if it is visible. No other screen is checked, so delete on the save-and-share screen is a silent no-op. I'll add the same lookup for DoneFragment, by its class-name tag, and call its delete() when it is visible. That is simpler than having each fragment own the menu item. The two checks are independent. Only one of these screens should be visible at a time, so at most one branch should run. I still need to confirm that DoneFragment is added with that tag and has a delete() method that removes the saved file and updates the media store.

The trimming helper crops with a width of largeX - smallX and a height of largeY - smallY. If those bounds are probably inclusive pixel indices, as the names suggest, this drops one column and one row. When the content is a single pixel wide, the width is zero and createBitmap throws. Adding 1 to each side gives the inclusive extent. I have to check that largeX and largeY never exceed the bitmap's last index, or the crop would run past the edge. A test should crop a bitmap whose content sits at known coordinates and check that the result includes the edge pixels. It should also cover a one-pixel-wide case.